Some local variables and parameters in the string helpers have names that say nothing about what they hold. In the three getDependName overloads, the last digit is called n1. In addSpecialTooltip, the final text parameter is called subTitle1, which suggests a second subtitle when it is really the body text that is always added. The same loose naming shows up in the hologram GUI, the renderer and the message code. I want these renamed so a reader can tell each value's role at a glance, with no change to behaviour.

Today each getDependName overload (double, long, int) takes the absolute value of n modulo 100 and then stores n % 10 in a variable named n1. It returns form3 for 11 through 19. Otherwise it returns form2 when that digit is above 1 and below 5, form1 when it equals 1, and form3 for everything else. The comment above already talks about "the last digit", so naming the variable lastDigit makes the code match the explanation. In addSpecialTooltip, the last String parameter is always passed to addWrappedLines, while title and subTitle depend on their flags. Calling it subTitle1 implies it is a second, optional subtitle. The Javadoc calls it "the last text", so I rename it to text.

I considered merging the three overloads into one generic helper or a single double-based version. That would change how they behave: the double version keeps fractions, so 1.5 gives form2, while the integer versions truncate. It would also go beyond a pure rename. I keep them separate and touch only the names. Renaming a Java parameter does not affect callers, because arguments are passed by position, so call sites of addSpecialTooltip stay as they are. Other files get the same treatment: key becomes line for hologram text lines, shifty becomes shiftY, parTick becomes partialTicks, and blockList becomes acceptedHolograms.

Because nothing should behave differently, existing tests are the check. It would still be worth having tests that pin the plural choice for 1, 2, 4, 5, 11, 12, 21, 22, 25 and 111, plus negative inputs, on all three overloads. The double overload should also be tested with 1.5 to confirm it gives form2. For addSpecialTooltip, a test should check that text is always appended and that the title and subtitle appear only when their flags are set.